The discovery screen's event handler still leans on older helpers. The bookmark screen is opened with parameter names that `navigateWithArgs` no longer uses. The login snackbar's action goes through an opaque `ReferenceCallback(1, fragment)` object. The bookmark navigation should match the current helper. The snackbar action should plainly open the login bottom sheet, the same way dialog destinations already do.

Right now `DiscoveryEvent.OpenBookmarkScreen` calls `navigateWithArgs` with named arguments `currentDirection` and `newDirection`. The helper's parameters are now named `destination` and `args`, so the call has to follow the new names. The destination stays the same `ActionOnlyNavDirections` to `action_global_to_discoveryBookmarkFragment`. The args stay the same bundle built by `DiscoveryPostsFragment2.newInstance`. The comment says this bundle is null when arguments or the key are missing, and that behaviour is untouched.

The login snackbar passes `ReferenceCallback(1, fragment)` as its action. It is unclear what that class does from this call site, and it drags in an `editpassword` import. I'd rather pass a lambda that calls `NavigationUtils.navigateToGraph(R.id.action_global_to_loginBottomSheet, fragment.findNavController())`. That matches how other handlers now hand `navigateToGraph` a NavController directly. It also makes the `ReferenceCallback` import dead, so it goes.

I should still confirm that `SnackbarHost.showLogin` accepts a function type in that position. I should also check that `ReferenceCallback(1, …)` really meant "open login" and not something else. A test should assert that tapping the snackbar action navigates to the login sheet. A second test should check that the bookmark event reaches the bookmark fragment with the expected arguments.